The female member detail screen takes a list position argument, stores it in its arguments bundle and reads it back into a field, but never uses that value afterwards. This dead state makes the fragment's inputs look larger than they are and confuses callers. The screen should take only the member and category it actually needs.

Right now the fragment's factory method writes `position` into the bundle under `ARG_POSITION` next to `ARG_MEMBER` and `ARG_CATEGORY`. `onCreate` then copies it into the `position` field. As far as I can tell, nothing in the fragment reads that field again. The tabs, the `member`/`femaleMember` data and `category` drive everything. So I'm dropping the constant, the field, the `putInt` and the `getInt` together. Leaving any one of them behind would keep a half-used key that invites someone to rely on it.

The factory signature still needs a look. If it keeps a `position` parameter that nothing consumes, the cleanup is only half done. I'd rather trim it and update the callers, probably the list or pager that opens this screen, in the same pass. Behaviour shouldn't change. A quick check that the screen still opens with the right member and category, including after recreation from saved arguments, covers it.